The in-app update downloads the new package with its own hand-written network and file code. If the connection or a write fails partway, the streams may be left open. Nothing confirms that the download finished before the installer is opened. The update should fetch the package through the app's shared download helper, and open the installer only after a confirmed, complete download.

Right now AutoUpdate's download step opens an HttpURLConnection to apkUrl with a 10 s connect timeout and a 30 s read timeout. It copies the stream into a file under getExternalFilesDir in 4096-byte chunks, then closes the output, the input and the connection. The closes happen only on the normal path. If the read or write throws, control jumps out of the try, probably to a catch I still need to check, and the streams are never closed. The response code is never looked at. The flow gives no single clear signal of "downloaded" versus "not downloaded". Only after the copy does it post a Runnable to the handler that builds the ACTION_VIEW intent. The project already has a file helper in util/FileUtil, so this logic belongs there. It should not be a one-off here.

I'll call FileUtil.download(apkUrl, file) and return early when it reports failure. That way the installer is launched only on success. The file name derivation from the URL stays as it is. The HttpURLConnection, stream and URL imports go away, and I'll drop the descriptive header comment at the top of the file. I still need to look at whether the helper closes its streams on every path, what it does with non-2xx responses, and whether it deletes a partial file on failure. Otherwise a stale, half-written APK could sit in external files. A test should confirm two things: a failed download never posts the install intent, and a successful one writes the full file before the intent fires.